When a community post with several photos is sent and the server rejects the post (for example, blank content), or the network fails, the remaining photos are still uploaded as attachments. They can land on an earlier post. The wanted outcome is that a post that is not published sends none of its later photos.

In UploadService the loop over listPhotoItems sends the first image together with the post, and each later image goes as an attachment using the tid from that first response. When the first response is a failure message, the code only logs it via LogUtil.d. When the request fails outright, it shows the "网络异常，帖子发送失败!" tip. In both cases the loop simply carries on. The later iterations then attach photos using whatever tid is at hand, which is probably a stale one from a previous post the service sent. That is how a rejected post's second photo ends up on the earlier post.

The simplest fix is to return from the upload in both failure branches, so no attachment is sent once the post itself has failed. I am not adding a separate "published" flag, because exiting early matches the comment's rule directly. I also update the comment to state that rule. An empty list still sends nothing. A test should first publish a post, then send a blank-content post with two photos through the same service. After waiting for the upload threads, it should check that the first post's images count has not grown.